The RPC model classes carry accessors and fields nobody uses. DeviceInfo keeps a parent address that no caller reads, and the link and interface info classes expose getters and setters nothing needs. I want this dead surface gone so the model shows only what is actually consumed.

DeviceInfo currently copies address, type, parent, children and the device flag out of a DeviceDescription in its constructor. It keeps parent in a final field with a getter documented as returning the address of a channel's device, empty or null for a device. I believe nothing reads getParent, so I plan to drop both the field and the accessor. I considered keeping the field and dropping only the getter, but a private final field that nothing reads is still dead weight. DeviceDescription.getParent itself stays, since other code may rely on it, and the remaining accessors stay as they are.

The same cleanup applies to LinkShortInfo, LinkInfo and InterfaceInfo. There I remove the unused getters and setters and keep the @RpcMember-annotated fields, which the RPC mapping probably fills directly. I still need to search the whole project for callers of every removed method, including reflective or serialization use, before I delete them. No new behaviour needs a test. The existing build and the tests that build DeviceInfo from a DeviceDescription should keep passing, and that confirms nothing depended on these accessors.